Battery queries to the watch often return the previous reading instead of the current one: the call returns as soon as the request is sent, before the watch answers. It should wait for the reply, or return the last known value after a bounded timeout if none comes. Name and PID lookups on the connected device should use the device interface's property accessors. The connection also needs one call that pulls the day's five-minute data, the last three days of sleep and the sport records, and a place to hold the job that watches a running blood-oxygen measurement.

Today `queryBattery` launches the caller's suspend block as `batteryJob`, joins it and returns `batteryData`. Asking the watch for its battery is asynchronous, so the block probably returns once the request is sent. The join then ends before the reply, and the caller gets the old value. The comment already says the earlier value comes back if the block does not update it, but here that is the normal path, not a fallback. I want the job to stay alive until the reading really arrives. So the launched coroutine runs `QueryBatteryAction(block).execute()` and then `delay(TIMEOUT_MILLIS)`. `BatteryListener` cancels `batteryJob` when the reading comes in. The block becomes a plain `(BatteryData) -> Unit` callback because it only receives the reading. Joining a cancelled job returns normally and does not throw in the caller, so both paths end at `return batteryData`. I prefer this to a blocking wait or a fresh callback per call, because `batteryJob` already exists as a field the listener can reach.

Edge cases: if the watch never answers, the delay caps the wait and the earlier value comes back. A second query overwrites `batteryJob`, so the listener would cancel only the newer job, and the first waiter would wait out its full timeout. I still need to check that `BatteryListener` actually calls cancel on `batteryJob`, and that it stores the new reading before doing so. Every caller of `queryBattery` must change to the new block type.

The device interface now exposes `deviceName` and `pid` as properties, so the sport-list and step-saving paths here, and the Flutter handler, switch to property access. `syncData` groups `get5MinuteOriginalData`, a three-day `readSleepData` with `SleepDataListener`, and `syncSportData`. `oxygenCall` holds the blood-oxygen observer so it can be cancelled when the measurement stops. Tests should check three things: a reply before the timeout returns the new value promptly; no reply returns the old value after roughly `TIMEOUT_MILLIS`; and `syncData` triggers all three reads.